The test for fetching the user when the stored user info is blank lives in the Koin definitions test. It starts the cache observer by hand against a canned mock-server reply. That is not how the app runs it: the observer is started during process start and talks to the configured backend. I want this behaviour covered where the app actually starts, against the backend it really uses. The definitions test should go back to checking only the wiring, so the two concerns can fail separately and stay easy to read.

Today `cacheObserverFetchesTheUserWhileTheStoredOneIsBlank` in `KoinDefinitionsTest` works like this. It enqueues a `MockResponse` whose body carries code 200 and an empty `userInfo` object, and writes an empty string to `UserInfo` in the `UserDataStore`. Inside `awaitWithMainLooper` it launches `CacheObserver(ServiceComponent()).run()` itself, waits for the first non-blank `UserInfo`, and cancels the observer. It then asserts three things: the stored value equals the `data` payload, the single request hit `/user/info`, and the request count is 1. This proves the observer can work in isolation. It does not prove that the app starts it, or that the value arrives through the real service and host configuration.

The app start test now brings up a backend replacement on the port of the configured host before Robolectric creates `App`. It also imports `UserDataStore`, `UserInfo`, `LoginService`, `Token` and `awaitWithMainLooper`. That makes it the natural home for this check, probably as an assertion that a blank stored user gets filled in after a cold start. I would rather move the check there than keep a copy here. Two copies would drift apart, and the copy here would keep the definitions test coupled to the coroutine machinery and to a mock response format.

After the test is gone, its imports have no remaining use in this file: `edit`, `CacheObserver`, `UserDataStore`, `UserInfo`, `coroutineScope`, `first`, `launch`, `runBlocking` and `MockResponse`. I still need to check whether the rest of this class or its `data` helper uses the mock server, so that I do not leave dead setup behind.

The replacement test should pin down three things. A blank stored user leads to exactly one `/user/info` fetch. The stored value becomes the response's data payload. The wait is bounded, because the observer runs indefinitely and must not hang the test.